The trainee detail screen no longer builds against the shared activity base class and the libraries the app now uses. It still overrides hooks and calls title, loading, preference and web-service helpers under names that no longer exist, and it uses image-option, JSON and SOAP result types that are not in the build. It needs to match the current base-class API and libraries while keeping its behaviour: saving the password, uploading the head image, and showing training time. The page also needs a way to turn a picked image file into a Base64 string for upload.

Right now TraineeCenterDetailInfoActivity overrides findViews and onHomeItemClick, calls setTitleName and hideLoading, and writes preferences through a generic sharedPrefs.put. It types its head-image options as DisplayOptions and its three background tasks as returning ApiResponse. Two tasks call WebServiceApi.callService, and it builds a JsonMapper before parsing. The base class now runs initLayout, initViews, bindListeners and initData from onCreate, offers setTitleText and dismissProgress, and its imports use Gson and org.ksoap2's SoapObject. Against that, this activity's overrides attach to nothing and its calls do not resolve.

The fix is to line the activity up with those names, not to add compatibility shims. Shims would keep two vocabularies alive, and MainActivity is already moving the same way: findViews becomes initViews, initContentView becomes initLayout, and image options become DisplayImageOptions. So findViews becomes initViews and setTitleName becomes setTitleText. In SavePwdTask, hideLoading becomes dismissProgress. The head options become DisplayImageOptions, which is presumably what SysApplication.getHomeHeadOptions returns now, though that still needs a look. The task generics and onPostExecute parameters become SoapObject. The parsing code already uses getProperty("return") and getPropertyCount, so it carries over. The discarded new JsonMapper() becomes new Gson(). Its purpose is unclear, but removing it is not part of this job.

The web-service calls need care. callService("savePwd", identifyNum, password, "1") maps to WebServiceApi.registerAccount, and callService("getKmyStutus", Long.valueOf(outId)) maps to queryStudentRecords. uploadImage keeps its name and its (method, int id, Base64 string) arguments. I should check that registerAccount and queryStudentRecords accept these argument lists and really dispatch on the method-name string I pass. onHomeItemClick becomes onHomeClick, and the interface or base method it overrides needs checking so the annotation still binds. Preference writes split by type: headImg and passWord go through putString, and the trainTime flag goes through putBoolean, so the values keep the types their readers expect.

I also add encodeImage(path) next to the password field. It opens a FileInputStream, reads it fully with StreamReader.readAll, encodes with Base64Codec.encode, and closes the stream in a finally block. Any IOException, including a missing file, is printed and gives "". The rest of the file may lack imports for InputStream, Base64Codec and StreamReader, so I need to check. The upload caller has to treat "" as "nothing to send".

The existing edge behaviour stays as it is. In SavePwdTask a missing "return" becomes an empty string that fails to parse and ends in the generic error dialog, as the comment says. A null result ends there too. Code "1" shows the body text, "0" also stores the password, and any other code shows nothing. UploadHeadTask parses para[1] with Integer.parseInt. TrainTimeTask parses outId with Long.valueOf, so an empty stored value throws before any request goes out. It sets trainTime and clamps needTime to realTime only when needTime is strictly greater, so equal values leave the flag unset.

Tests should first confirm that the activity compiles and that initViews and onHomeClick actually run. For SavePwdTask they should check that code "0" writes "passWord" as a string, code "1" writes nothing, and both show the server body. onHeadImgSaved should write "headImg" as a string. The trainTime case should check that needTime greater than realTime sets the boolean flag and caps the bar, while equal values leave it unset. encodeImage should return the Base64 of a small known file and "" for a path that does not exist.